In the help/FAQ screen, a section with no detail entries (null or empty) shows leftover content from whatever section last used that recycled row: a stale header title and a stale question list. Such sections should appear blank, like a freshly inflated row.

Right now onBindViewHolder in HelpfaqAdapter only sets the text of holder.tvHeader and the adapter of holder.recyclerView when datum.getDetail() is non-null and has at least one entry. When the detail list is null or empty, neither the header text nor the inner adapter is touched. Because RecyclerView reuses view holders, such a row keeps the title and the inner QuestionAnswerAdapter from the previous section it displayed. The comment even spells out that the views keep whatever they held before.

The fix is to give the condition an else branch that clears the header text and sets the inner adapter to null. That puts the row back into the state of a freshly inflated one. I could hide the row instead, but that would change the layout, which is more than the request asks for. The layout manager is already set unconditionally, so nothing else needs resetting. The comment should say the row is cleared. A test should bind a populated section to a holder, then bind a null and an empty section to the same holder, and check that the header is empty and there is no inner adapter.